The audio-episode tests for the style-9 VOD module are flaky. They read the next started service right after the audio fragment appears. Sometimes the service start has not happened yet, and sometimes state left over from an earlier test (a stored "vod_play_url") changes whether playback starts at all. The tests should pass reliably no matter the timing or the order they run in.

Right now listenToAudioEpisode waits only until ModVodStyle9DetailAudioFragment is attached. It then calls getNextStartedService once and asserts the intent is not null, with state "play". The fragment can exist before it has asked the application to start the audio service. When that happens the read finds nothing and the test fails. AudioServiceTest.audioEpisodePlaysInServiceAndPauses has the same race. The fix is to wait with waitFor on peekNextStartedService() != null before consuming the intent. Peek does not consume the intent, so the existing getNextStartedService call and its assertions stay as they are.

The second cause is state shared between tests. Util keeps the database and SharedPreferenceService keeps the preferences across tests. The @Before onWifi already clears DBListBean so no list is cached at the start. A "vod_play_url" left behind by an earlier run probably makes the fragment think the same audio is already playing, so it does not start the service again. I'll reset that key to an empty string in the same setup method and widen the comment to say why. I would rather reset shared state than loosen the assertions. A test should pin down that, from a clean start, opening the audio episode reliably starts a service whose intent has state "play".